The play screen opens the record playback and device info pages through fragment transactions that end in an opaque one-letter call, `h()`, whose meaning is unclear. Those transactions should commit through the standard, readable fragment API, so the two pages open reliably.

The playback and device-detail paths in `IpPlayFragment` each build a transaction: custom animations, an add into `IpDeviceViewIds.fragment_container` tagged with the class's simple name, and `addToBackStack(null)`. Each ends in `h()`, which I take to be the commit step. The same opaque short calls turn up in other screens that handle fragments, so I am moving all of them to the named API. Here only the final call changes.

I use `commitAllowingStateLoss` rather than `commit`. Both actions respond to user input and may run after the state is saved, where `commit` would throw. The cost is that the transaction can be lost if the state is restored, which is acceptable for these pages. A test should check that each action adds the right fragment under its tag with a back stack entry, and that pressing back pops it.